On the settings screen, tapping "联系客服" (contact customer service) does nothing: the click handler exists but is empty, so users cannot find a way to reach support. Tapping it should open the contact screen, which shows the customer service phone number. This should be covered by a test so the entry point does not silently break again.

In SettingActivity, `clickContact` is bound to R.id.tv_contact_us through @OnClick, but its body is empty, so the tap is accepted and nothing follows. The contact screen, ContactUsActivity in the youfang activity package, is what this entry should lead to. The fix is to start that activity with a plain explicit Intent, the same way the about entry leads to AboutAppActivity. It needs no extras, because the phone number probably comes from a string resource inside the contact screen and not from the caller. That needs the import in SettingActivity.

In SettingActivityTest I add a test that opens the settings screen and clicks tv_contact_us on the decor view. It then uses AccountScreens.next to get the started ContactUsActivity. Checking only the component name would prove navigation and nothing more. So the test also reads tv_contact_phone from the youfang R class and compares its text with the contact_us_phone string. That pins down that the user actually sees the service number, which is the point of the entry.